The avatar upload handler on the complete-info screen has to move onto the shared network layer's current API and the current layout. Today it is built on an older callback type and the old request helper argument order. It also uses the old avatar view id and an upload URL that may be null. After the move, the behaviour must stay the same. A failed upload reverts the preview to the saved portrait. A success updates the profile and stored portrait. The next button is refreshed after either outcome.

Right now `UploadAvatarHandler` does three things on a failed upload. It toasts the upload message or the timeout text, resets `binding.ivAvatar` to `activity.portraitUrl`, and hides the keyboard when gender is 0. On success it calls `reqWithScope` to run `updateInfo`, passing `uploadResult.url`. It sets `avatarSet` and copies the URL into `portraitUrl` only when `it.data` is non-null. On request failure it toasts and reverts the image. The completion block is a `ResultCallback` from `app.core.service.network`, and the success filter is `{ it.errorCode == 0 }`. The sibling upload code is moving to `RequestCallback` from `app.lib.core.network` and to `urlOrEmpty` on `UploadResult`, so this handler has to follow. The avatar view in the binding is now `draweeView`.

The request helper's trailing parameters have changed shape. After the completion callback there is now a lambda, then null, an empty string, null, and a filter written as a receiver lambda, `{ errorCode == 0 }`. I keep the positional style of this call, so each slot must line up exactly with the `reqWithScope` signature. That still needs a careful look, because an extra lambda or string in the wrong position may still compile. The other callback already passes the filter by name as `filterPredicate`. Doing the same here would be less fragile.

Using `urlOrEmpty` means a missing URL now goes to the server, and possibly into `portraitUrl`, as an empty string rather than null. That is worth checking against what `updateInfo` expects. A test should confirm several things. A non-zero `errorCode` goes down the failure path and reverts `draweeView`. `portraitUrl` changes only when data is present. `updateNextButtonState` runs on both outcomes. The keyboard hides only for gender 0 after an upload failure.